Tapping a push notification opens the app, but Dart is never told through messageOpenedApp. Today only received messages reach Dart. When a user taps a notification, whether the app is launched by the tap or is already running, Dart should get the same message it got on receipt, so the app can react, for example by navigating.

Right now, onMessageReceived in the service converts the RemoteMessage into a PushMessage inline, with its optional PushNotification. It then posts a PushMessageDispatcher with kind 0 on the main looper. The plugin is going to learn about taps from the activity's intents, with the message's extras under the SDK's EXTRA_MESSAGE bundle. It rebuilds the RemoteMessage from those extras and dispatches it with kind 1. To make Dart's opened message match the received one field for field, both paths should share one conversion. I'll move it into a @JvmStatic function on the companion, and the plugin will call it. Copying the mapping into the plugin would invite drift, for instance if one copy forgot imageUrl's toString.

The service's own behaviour doesn't change; it just calls the shared function. In the plugin, I also need ActivityAware. It should check the start intent on attach and register a new-intent listener, including after reattaching for a config change. Intents without the extra are ignored. The test should cover the full flow. A push with a notification part shows a notification. A data-only push shows none. Delivering the notification's content intent to the running activity should send messageOpenedApp carrying the data and notification fields.